The login request class is named `LoginTask2`. That name reads like a second copy of the `AsyncTask` called `LoginTask`, but it is actually a synchronous server request built on `ServerTask`. It should carry a name that says what it is, and every caller and test should use that name, so readers stop confusing the two.

Right now `FacebookSignInTask.signIn` builds a `LoginTask2` from the Facebook id and the app, then returns `execute2()`. Any Throwable gives -1, and so does a missing activity. The class itself extends `ServerTask` and posts either login params or social params to "login". Its name suggests a sibling of the `LoginTask` AsyncTask, yet it is really the request those tasks call. I want to rename it to `LoginRequest`. I am keeping its behaviour, its constructors and the `execute2()` call exactly as they are. A wrapper or alias is not worth it, because a straight rename is smaller and clearer.

The rename has to reach every reference. That means this file's call site and its javadoc, `SocialLoginTask`, `LoginTask`, the re-login in `ServerTask`, and all the test harnesses and imports. Any reference left behind will simply fail to compile. No new test is needed. The existing sign-in tests still assert that `execute2()` returns 0, and they should keep passing under the new name.